The score board screen's code is hard to read. The per-row loop variables for batsmen, bowlers and fallen wickets are all named `_hash`, which says nothing about what they hold. The Firestore document references are set with an unneeded `this.` prefix, which doesn't match the rest of the code. I'd like these read-and-fill blocks to read clearly, with names that say what each value is. This is part of a wider naming cleanup across the match screens. Behaviour must not change at all: same fields read, same casts, same lists filled, same order.

Right now the setup block takes `matchId` from the activity intent's "documentId" extra. Inside `matchId?.let`, it assigns seven document references under "MatchList/$matchId/ScoreCard/": ScoreTeam1, ScoreTeam2, Extra, BowlerList1, BowlerList2, WicketList1 and WicketList2. Each assignment is written as `this.scoreTeam1Ref = ...` and so on. The `let` lambda uses `it`, not a receiver, so `this` there is still the fragment. The prefix adds nothing.

The snapshot handlers share one pattern. Each clears a list on `fragment` (batsmen1, batsmen2, bowlers1, bowlers2, wickets1, wickets2). It then loops over the array from the document, pulls element `i` into a local named `_hash`, and copies string fields into a model object. The batting blocks build a `BattingScore` from Name, OtherInfo, Ball, Run, 4s, 6s and SR. The bowling blocks build a `ScoreSummary` from Name, ER, Maiden, Over, Run and Wicket. The wicket blocks build an `OverSummary` from Name, Score and Over. `_hash` is an awkward name: the leading underscore reads like a backing field, and "hash" describes the container type, not the content. Each element is one row of a score table, so I'll call it `row` everywhere. That matches the other screens in this cleanup, where the session list uses `row` for its map entries.

I'll keep this a pure rename and resist doing more. There is an obvious temptation to pull the six near-identical loops into helpers that map a row to a model. I could also make the casts tolerant of numbers, since the existing comment warns that a non-string value fails the cast and only IndexOutOfBoundsException is caught. Both would change behaviour or widen the scope, and the request is for readability with identical output. So the casts stay as `as String?`, the clear-then-add order stays, and the `list != null && list.size > 0` guards stay. The comment about the string-only requirement stays next to the first batting loop, because it still describes real behaviour.

There is one small difference between the blocks. In the first batting loop the element is cast explicitly with `as HashMap<*, *>`, while the other loops use `list[i]` directly, so their list is probably already typed as a list of maps. I'll keep the cast exactly where it is and only rename the variable. Keeping the spacing around that first `row=` unchanged also keeps the diff focused. For the references, dropping `this.` means each bare name must resolve to the fragment property and not to a local or lambda parameter. Inside `let` with `it`, nothing shadows them, so the assignments land on the same properties.

Other files in the same cleanup get matching renames. In the squad screen, `team_1`/`team_2` become camelCase and the `contact` map becomes `teamSquads`. In the session list, the snapshot parameter and the `adsList`/`newData` locals are renamed. The batsman info adapter's constructor parameter becomes `names`. None of these touch this file's logic, but I should compile the whole module to confirm no reference is left dangling.

Since nothing observable changes, a test should pin down the existing mapping. Feed a snapshot containing one row each for batting, bowling and wickets, and check that every model field gets the value of the right key. A row missing a key should give null for that field. An empty or absent array should leave the fragment list cleared and empty. Those cases pass before and after the rename, which is the point.